Store URLs such as the shop link and licence link are built by the navigation helper. Sharing actions live on the progress helper. That makes call sites hard to follow: code that only needs a URL reaches into navigation. URL lookups and share actions should each come from a place named for what they do, and every caller should use it.

In the QR code activity, saveQRCode takes the address from getNavigationHelper().storeUrl(), and the QR bitmap is also built from getNavigationHelper().storeUrl(). The same pattern shows up in the share dialogs, the preview listeners and the tests. The share calls in those dialogs go through getProgressHelper(), which has nothing to do with progress. The helpers are grouped by accident rather than by purpose. I am splitting the store URL builders into an accessor on the base activity, getApiUrls(). Share calls move to getShareHelper(), and the upload call in the test moves from getUserSync() to getQiniuTokenStore().

In this file the only change is the two storeUrl calls. The behaviour must stay the same, so the new accessor has to return exactly the URL the navigation helper returned before. The QR image and the saved filename do not change. I still need to find every remaining getNavigationHelper().storeUrl() or licenceUrl() caller in the project. The existing test that checks WebContentActivity loads storeUrl and keeps licenceUrl in-app should keep passing through getApiUrls().